The Pixabay video and image search screens read the API key from a string resource that probably isn't present in a fresh checkout, so the project won't build as cloned. It should compile out of the box, with an obvious placeholder showing where a developer puts their own Pixabay key.

Right now `loadImages` in `PixabayVideos` passes `getString(R.string.PIXABAY_API_KEY)` as the first argument to `getVideoResults`. The image search in `PixabayImages` does the same with `getImageResults`. If that resource isn't defined, `R.string.PIXABAY_API_KEY` doesn't resolve and the build breaks. That is probably the case in the shared sources. I could add a dummy entry to the strings file or wire the key through a build config field. Both add setup elsewhere, though. I'll pass a plain "YOUR_PIXABAY_API_KEY" literal at both call sites instead, because it is the most self-explanatory spot for someone to drop in their own key.

The rest of each call stays as it is. The video search keeps the trimmed query, `pageNo`, a page size of 20, `true` and `searchOrder`. The image search keeps `mPage`, 30, `true` and `searchOrder`.

Until a real key replaces the placeholder, requests will come back unsuccessful. So I want to check that `onResponse` copes with a failed response rather than assuming a body is there. I also still need to look for any other references to `R.string.PIXABAY_API_KEY`. The check afterwards is a clean compile, plus confirming that both services receive the placeholder string as the key.